The driver-evaluation test removes order 50002 from the fake server's store with a hand-written reverse loop over the orders array. That loop is noise in the middle of a test about a refused rating. It should use the project's shared way of picking a store record.

Right now the test grabs the "orders" array from SERVER.store() and walks it backwards, removing every entry whose "orderid" string equals "50002". It then ticks cb1, taps tv_save and waits for the "记录不存在" toast. The loop works but hides the point of that step, which is simply that the order is gone. The shared Steps class probably already has a record lookup, used elsewhere to find a store entry by collection, field and value. Calling it keeps this test in line with the others and removes a copy of the matching logic. So I'll import Steps.record statically and pass its result to JsonArray.remove.

There are two differences to keep in mind. JsonArray.remove(JsonElement) drops only the first equal element, while the loop dropped every match. That's fine if the fixture holds a single 50002 order, but I should check the seed data. I also need to look at how record behaves when nothing matches. If it returns null, remove quietly does nothing and the toast assertion would catch it late. If it throws, the failure is clearer.